In the Uso do Solo report dialog, closing the F4 works search without choosing one clears only the works number. The owner and the earlier selection remain, so the previous works record can still be printed. Closing a search without a choice should leave nothing selected, and printing should then ask for a works record.

Today the F4 callback in DlgUsoSolo treats a null result by emptying txtObraNumero and nothing else. id_obra keeps the last pick, and txtProprietario keeps the owner. Because ok() checks the owner field rather than id_obra, it still finds a value and sends the stale id_obra to the report. The screen then shows a blank number next to an old owner, and the printed record is not what the user sees. The sibling dialogs DlgInformativoObra and DlgTermoVistoria are getting the same treatment, so this one should match them.

The least invasive fix is in the callback. On null, I set id_obra to 0 and clear both txtObraNumero and txtProprietario. ok()'s existing owner check then asks for a works record again, so ok() needs no change. Adding an id_obra == 0 check like the other dialogs is an option, but the owner check already covers this path, as long as the owner field and id_obra are always cleared together. I also update the id_obra doc comment. A test should pick a record, run a search that closes without a choice, and confirm that both fields and id_obra are empty and that ok() prompts instead of printing.